When a daily-rental order is finished, tapping the order action in RectDailyPresenter opens the old complaint screen, NewComplaintActivity. Finished orders should open the current complaint screen instead, still receiving the order id, so users file complaints through the maintained flow.

Right now the action handler in RectDailyPresenter branches on orderType. For the states grouped with DISTRIBUTED it calls requestCancelFee(orderId). For FINISHED it builds an Intent aimed at NewComplaintActivity, puts the order id under the "OrderId" extra and starts it from context. I only need to point that Intent and its import at ComplainActivityy. The "OrderId" key and the cancel-fee branch stay as they are. The name ComplainActivityy has an unclear doubled letter, but it is the class the project uses for complaints, so I reference it exactly.

The target activity probably reads the id from the same "OrderId" key. I still need to check that, and also check that it is declared in the manifest. Otherwise the screen opens without an order or fails to launch. I should also look for other callers of NewComplaintActivity that need the same switch. A test should confirm that a FINISHED order starts ComplainActivityy with the correct OrderId extra, and that the other branch still requests the cancel fee.